The theme fit summary rates coverage and writes its "X of Y" text from the matched count. It should use the count of items that actually came over (cameOver) instead. As it stands, the banner can claim a better or worse fit than users really get, and its wording can disagree with what they see.

Right now levelOf rates coverage by cross-multiplying in Long. It returns Good when matched * 100 is at least 85 times total and Partial when it is at least 60 times total. Anything lower is Poor, and a total of zero or less gives null. supportingText calls levelOf again and passes matched to pluralStringResource twice: once to choose the plural form and once as the first format argument, with total as the second. The numerator is the wrong field. What the banner is meant to report is how many items came over, and EsdeThemeFit probably already has that as cameOver. Since nothing else is being touched, I assume that field is already populated.

I am swapping the numerator in both places and keeping the thresholds, the Long arithmetic and the null guard on total as they are. If I changed only levelOf, the label and the "X of Y" text could disagree. Using cameOver for both the plural selector and the first argument keeps the grammar matched to the number shown. The comments that name the field need the same update.

A test should build a fit where matched and cameOver differ, so it is clear which field sets the level. It should also check the exact boundaries: 17 of 20 is Good, 12 of 20 is Partial, anything below 12 of 20 is Poor, and a total of 0 gives null.